CommonTitleBar reads its custom XML attributes (left layout, middle layout, middle title, right layout) by hard-coded numeric positions. These only work while they match the declaration order in the styleable. If someone reorders or adds attributes, the wrong layout or title is picked up with no error. The title bar should read each attribute reliably no matter how the styleable is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.CommonTitleBar. It then asks for resource ids at raw indices 0, 3 and 1 for the left, right and middle layouts, and for a string at index 2 for the middle title. The comment admits the coupling: indices must match declaration order. That order belongs to the styleable definition elsewhere, and the index mapping here would need checking against it. The aapt-generated R.styleable.CommonTitleBar_* constants already hold the correct position of each attribute inside the array. Using CommonTitleBar_leftLayout, CommonTitleBar_rightLayout, CommonTitleBar_middleLayout and CommonTitleBar_middleTitle removes the coupling without any extra lookup. This assumes those attribute names are what the styleable declares, which I should confirm before building.

The behaviour otherwise stays the same. A resource id of 0 still means unset, so that stub is left alone. The title is still read after the stubs inflate, so a title_tv inside an inflated layout is found. An empty title is still skipped. I'll rewrite the comment to point at the constants instead of declaration order. The Chinese index comment becomes stale, but I'll leave it for now. A useful test inflates the bar with all four attributes set to distinct values and checks each one lands in the right slot. Ideally it does this after reordering the styleable too.